The post model's list of report reasons has been renamed to the capitalised `ReportReason`, probably so it matches how the field is stored. The report flows still use the old lowercase name, so they no longer line up with the model. Reporting a post from any screen, including the favourites screen, should read and update the reasons under the current name and send them to `reportPost`.

In the favourites screen's `onClickReport`, the code takes the post at `item` from `postListFavourite`. It checks whether `reportText` already matches a reason in the post's `reportReason` list. If there is no match, it appends a `CommunityReportPost` with a count of 1. It then passes that same list and the post to `communityViewModel.reportPost`, and only afterwards calls `removeAt(item)`. The model's property is now `ReportReason`, so every `reportReason` access here has to move to the new name. The same pattern appears in the home, category and both user-profile report handlers, and they need the same rename.

I am renaming the accesses rather than adding an alias property under the old name. An alias would leave two names for one list, and the stored field is probably keyed to one of them. The rename changes no behaviour. Matching is still by exact reason text, a new reason still starts at 1, and the list is still read before `removeAt`, so the index still points at the right post. Whether any other code still uses the old name needs a look. A test should check two things. Reporting with a new reason should add exactly one entry with count 1. The list passed to `reportPost` should be the post's `ReportReason` list.